The shared-preferences helper implementation no longer matches its interface. The interface probably now exposes several stored values as Kotlin properties rather than getter and setter methods: the CTS profile match timestamp, the PIN grace and wrong-PIN timestamps, the wrong-PIN counter, the user offers mask, the Play Services dialog flag and the mobile data restriction. Because the implementation still overrides the old methods, the module does not build. The implementation needs to conform again while reading and writing exactly the same preference keys with the same defaults, so stored user state and app behaviour do not change.

Right now SharedPreferencesHelperImp overrides a set of explicit methods: getCtsProfileMatchTimeStamp, getPinGracePeriodStamp, getPinWrongPeriodStamp, getPinWrongCounter, getUserOffers, and the get/set pairs for the Play Services dialog flag and the mobile data restriction. Each one is a thin wrapper around a SharedPreferences read or write. The CTS timestamp is the odd one out: it opens its own preferences file named CTS_PROFILE_MATCH_TIME_STAMP instead of using the shared sharedPreferences instance. The cause of the breakage is probably that the SharedPreferencesHelper interface now declares these members as properties. That leaves these overrides pointing at nothing, and the interface's abstract properties go unimplemented.

I'll make each one an overriding property with a custom getter, and keep the getter bodies exactly as they are so the keys, files and defaults stay the same. The read-only values become val. playServicesDialogShown and mobileDataRestriction become var with a set(value) that does the same edit().putX().apply() as before. I considered keeping the methods and adding properties next to them. That won't work: a Kotlin property named pinWrongCounter compiles to getPinWrongCounter on the JVM, which clashes with a method of the same name. Java callers keep working without edits because the JVM accessor names stay the same. Kotlin callers that call getX() or setX() on the helper probably need to switch to property syntax, and I need to search the project for those. Inside the class, incrementPinWrongCounter calls the old getter and has to read pinWrongCounter instead.

Some setters stay as ordinary methods. setPinGracePeriodStamp(value) and the no-argument override setPinWrongPeriodStamp() sit next to the new val properties. A val has no generated setter, so these don't clash, but I should confirm the interface still declares setPinWrongPeriodStamp as a method, since the class overrides it. The private clearPinWrongCounter is not affected. userOffers must still fall back to 0 when dataGen is null.

A test should pin the defaults: 0 for the timestamps, the counter and the restriction, false for the dialog flag, and 0 for userOffers with no DataGen stored. It should also check that writing through the two var properties is read back, that incrementPinWrongCounter raises pinWrongCounter by one each call, and that the CTS timestamp is still read from its own preferences file.